The CRM mail demo suite has a cluster of small defects. It can hang waiting on a sync signal that already came or was sent under the wrong mask number. Error paths leave files or a read lock open. Mail goes out with a wrong attachment spec. A missing ini file goes unnoticed. A zero POP port is never defaulted. Two document-open error messages can never appear. The last entry of a ';'-list is skipped when clearing fields. I want each of these to behave as its surrounding code and comments intend, so the mail workflow stops stalling, leaking handles and reporting misleading errors.

The mask synchronisation is where a hang can come from. The loop checks `mask_sync.size()>0` outside the monitor, then calls `upro_sync.wait()` unconditionally once inside `synchronized(upro_sync)`. If the notifier empties the list between the check and the wait, the wakeup is lost and the thread waits forever. The smallest fix is to re-test `mask_sync.size() > 0` inside the synchronized block before waiting, and to keep the outer while loop so spurious wakeups still re-check. Near line 700 the entry is added as `new EbusMaskSync(5, …)`, but the end-of-program path calls `__notify(1, sync_counter, 1, aktiv)`. The notify probably never matches that entry, so it has to use 5.

Several error paths return without releasing what they hold. When `__errmes` returns -1 after the first-use message in the hotstamm/einrichten branch, the method returns -1 and skips the rest. I will call `__readlock(30, 1, 0)` before returning. That is probably the release matching a lock taken earlier, but I still need to confirm the pairing. Where writing to channel 9 fails via `__pra`, one branch returns on -1 and the other falls through to `return 1`, and neither closes channel 9. I close it in both. The later `__pra` block with `macerror` gets the same close before `return(-1)`. In the two places where `__get` on channel 1 fails, I close channel 1 before reporting. That way a later open on the same channel does not meet a stale handle.

`__send_mail` currently gets `mainprog.text372 + ",Rechnungsduplikat.pdf"` as its attachment argument. The appended fixed name probably produces a list entry that does not exist for this mail. I pass `text372` unchanged and leave the other arguments alone.

The ini check tests `__isspace(mainprog.iniFilePath)`. The path is built as `basePath2 + e_file_separator + iniFileName`, so it always contains at least the separator and this test can never fire. The message text already says the file "fehlt", so the intended test is existence: `EbusStatic.__file_exists(...) == 0`. I update the comment to match. The debug-only print and the return of 1 stay as they are. In `__mac62` the port is parsed into `amountValue420`, but the zero check and default of 110 apply to `defaultIncomingPort`, so an empty port stays 0. The check belongs on `amountValue420`.

In the document-open result chain, the nested else branches both compare `countValue26==-1.0`, which the outer `if` already handled, so the "Kein Applet oder Html-Programm" and "Fehlerhafte URL" messages are unreachable. They should test -2.0 and -3.0 in that order. I should confirm those are the codes the opener actually returns. In `__fclear` the comment says count is the number of ';'-separated entries, addressed 1 through count. `__instcount` probably counts separator occurrences, so the last entry is never cleared, and adding 1 fixes that. An empty `ids` then yields one position, so the decode of an empty entry should be caught by the existing try block. That needs a look.

Tests should pin down a few things. A notify arriving before the wait must not block. End-of-program must release the mask-5 waiter. The send_mail attachment argument must equal `text372`. A missing ini file must take the early return. Port "0" or blank must become 110. Results -2 and -3 must produce their own messages. `__fclear("1;2;3")` must clear all three entries. The failure paths must leave channels 1 and 9 closed and the lock released.